When a process asks the balance provider to remove balance rows, every row comes back as a timing-table row. It does not matter whether it came from the realtime table, the hash table or the timing table. Realtime and hash rows therefore never leave their own tables, and the balance counts for those upload types keep growing or get reported again. Removal should be able to tell which table a row belongs to, so that removing rows read from the hash or realtime table clears them there and leaves the other tables untouched.

Today `BalanceUtils.toJson` writes only `_id`, `eventTime`, `createNum`, `uploadNum` and `sequenceId` for any `IBalanceCompleteness`. The single-argument `parseCompleteness` always rebuilds a `BalanceCompleteness`. `BalanceEventProvider.removeBalance` collects those parsed rows into an `ArrayList<BalanceCompleteness>`, so the table a row was read from is lost when it crosses processes. A `BalanceHashCompleteness` or `BalanceRealtimeCompleteness` sent for removal arrives as a timing row, and its `_id` probably gets matched against the wrong table.

The JSON needs to carry which table the row belongs to. The `UploadType` values already name the three kinds, so I'll put an `uploadType` field in `toJson`, chosen by the row's concrete class, with timing as the fallback. On the way back, the single-argument `parseCompleteness` reads that field and passes the matching constructor to the existing generic `parseCompleteness(text, create)`. It returns `IBalanceCompleteness` rather than `BalanceCompleteness`. I prefer this to a separate parse entry point per table because the provider gets strings and can't know the type in advance. Text from older callers has no `uploadType`, so `optInt` gives 0. Assuming 0 isn't the realtime or hash value, which still needs a check, that text falls to the timing branch, as before. Text that isn't JSON makes the `runCatching` return null, which also lands in timing, and the generic parse then logs the error and returns null, as it does now.

The Java provider has to switch its list and local to `IBalanceCompleteness`. Whatever removes rows downstream must accept mixed types and send each to its own table; that code still needs a look. The test should remove the hash rows through the remote, then assert that the hash table is empty and the timing table still has its 2 rows. After that, removing the timing rows should empty the timing table.